In NameActivity, the soft keyboard is shown after a short delay. If the user leaves the screen before that delay ends, the pending task still runs. It then touches an EditText whose activity is gone. Leaving the screen early should stop this delayed work, so it never fires on a destroyed activity.

Right now onCreate focuses editText and builds a local Timer. It schedules a TimerTask for 500 ms later that gets the InputMethodManager from editText and calls showSoftInput. The Timer is only a local variable, so nothing keeps a handle to it after onCreate returns. If the activity finishes inside that window, the task still runs on the timer thread. It asks a dead activity's view to show the keyboard, and it keeps the activity reachable until the task ends.

The smallest fix is to make the timer a field. Then I can cancel it in a new onDestroy override before calling super.onDestroy. I guard it with a null check in case onDestroy runs before the timer exists. I could rewrite this with editText.postDelayed and removeCallbacks, but keeping the Timer changes less behaviour. Cancelling a Timer whose task has already run is harmless. A test should pin down that finishing the activity within 500 ms means showSoftInput never runs.